Placing a sentry gun crate from the off hand goes wrong. A fresh crate with no stored health spawns the sentry with no valid health instead of full health. Also, the empty crate lands in the main hand and replaces whatever is there, while the used crate stays in the off hand. Off-hand placement should spawn a full-health sentry and turn only the off-hand crate into an empty crate.

Right now the crate procedure reads a stored health value from the crate's tags and scales it by level. It then always calls m_21153_ with the result on the spawned LivingEntity. A crate that no tick has filled yet has no stored health, so the sentry probably ends up with zero health instead of the 24 it spawns with. I'll apply the stored value only when healthValue is above 0, so an unfilled crate leaves the spawn health alone. The non-creative swap also hard-codes InteractionHand.MAIN_HAND. I'll check whether m_21206_() is the very itemstack being used and pick OFF_HAND in that case. Comparing by identity is enough, and it stops a matching crate in the main hand from being mistaken for the one in use.

In the crate test I'll put a fresh crate in the off hand and use it on a block. Then I'll assert that the new SentryGun1Entity has 24 health, that the main-hand stack is the same object as before, and that the off hand now holds EMPTY_SENTRY_CRATE.